When a video is protected by a password, the password is appended to the API request URL and to the returned play URL exactly as typed. Passwords containing characters such as &, =, spaces, # or non-ASCII text produce broken URLs, and the video fails to load. Passwords should be encoded so they reach the server intact. The API connection should also be released after use.

In connectAPI, when password is non-empty, I join it to realUrl with "&password=" and no escaping. The play URL path does the same with "?password=". Any reserved character in the password breaks the query. An & starts a new parameter, # cuts the URL, and spaces or Chinese characters make the URL invalid or get mangled. For the API call I will use java.net.URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, which the existing catch (Exception) already handles. For playUrl, the method is outside that try block, so I will call F.URLEncoder, which is probably the project's own wrapper that swallows the checked exception. That needs a quick check that it encodes as UTF-8 too. A password of all alphanumerics should come out unchanged.

The HttpURLConnection is never disconnected today. I will move the conn declaration above the try and disconnect it in a finally block with a null check, so a failure in new URL or openConnection does not cause an NPE. A test should use a password like "a&b c#é" and check that the request URL and play URL carry it percent-encoded as one parameter. It should also check that a plain password is unchanged and that an empty password adds no parameter.